The analytics SDK's initializer no longer builds. It asks for its parts through factory calls that do not match how those classes are built now (the sender, for example, is now only an interface). It also types the preferences helper with the old class. Tests also have no way to get hold of the SDK after `IAnalyticsImpl.Initializer.initialize`. Starting the SDK the way an app does should work again. `IAnalyticsImpl.Initializer.getInstance()` should return the created instance, so tests can start the SDK, log an event and check the session it schedules.

Right now the `Initializer` companion wires `IAnalyticsImpl` with `EventParamsMapper.create()`, `AnalyticsSender.create(context)`, `EventRepositoryImpl.instance` and `SharedPrefHelper.create(context)`. `AnalyticsSender` is now a plain interface with only `send`, so there is no `create` to call. The other calls probably no longer match their classes either. I'll build the parts through the factories the classes offer: `ParamBuilder.ParamBuilderFactory`, `EventStoreImpl.EventStoreFactory`, `EventRepositoryImpl.getInstance()` and `LocalPreferences.LocalPreferencesFactory`. I'll also retype the constructor's preferences parameter to `LocalPreferences`. The `transformer` and `repo` parameters keep their `EventParamsMapper` and `AnalyticsSender` types. Whether the new factories return types that satisfy them still needs a check. In `initSession`, the session request probably exposes `sessionId` as a Kotlin property now, so I'll read it directly.

The test helper reaches the SDK through `IAnalyticsImpl.Initializer.getInstance()`. That function doesn't exist yet, so I'll add one that returns the nullable `instance`. I'll keep the early return when `instance` is already set, because an app that calls `initialize` twice should keep its first instance. Tests get around it by clearing the `instance` field through reflection, so that field name must not change. I'll make `initSession` internal rather than private so tests in the module can drive it directly if needed.

The test should start the SDK the way an app does and log an event. It should then read the session work spec's `session_details` input and check that the app info and module come from the test manifest. That pins down that the rewired preferences and session request really reach the scheduled work.